The non-paging grid composable no longer builds against the card and tray APIs around it. The constraint cards, the sport card, the shimmer config, the tray click event and the scroll-context helper have all had parameters and fields renamed. The grid also builds its fling behavior from a class that apps shouldn't construct directly. I want the grid to compile against the current component APIs and behave exactly as before. That means the same ten shimmering placeholders while loading, the same click and accessibility events with the same item and index, and the same fling feel in both orientations.

Today the grid passes its cards arguments that no longer exist. It calls JVConstraintCard and JVSportConstraintCard with `config`, `isTrailChecked`, `category`, `cardContentDescription`, `actionLabel`, `cardEvent` and `onSemanticClick`. It builds `TrayEvent.TrayItemClicked` with `cardData`, `cardPosition` and `uiElementType`. It copies the shimmer config with `isLoading = true` and defaults it with `isLoading = false`. It calls `rememberScrollContext(lazyListState)` as a plain function. Elsewhere the card now takes `jvConstraintCardConfig`, `isSelected`, `constraintCardCategory`, `contentDescription`, `clickLabel`, `onCardElementClick` and `onClick`. The tray event takes `item`, `index` and `elementType`, and the shimmer flag is `visible`. Sibling components like the non-paging list and the paging grid are being moved to the same names, so this file has to follow.

The fling behavior needs its own fix. Both grid orientations remember a spline decay and wrap it in `DefaultFlingBehavior`, keyed on the spec. As far as I know that class isn't public Compose API, so the import is fragile at best. `ScrollableDefaults.flingBehavior()` is the supported route. As I understand it, it does the same remember-on-decay-spec work internally, so the bespoke `remember` and the `rememberSplineBasedDecay` import can go. I'll reword the horizontal-grid comment so it describes the default rather than a local key. I'd rather use the library default than keep a hand-rolled copy keyed on density, because the default tracks any upstream tuning.

The spacing in the loading row is another small trap. `jvConstraintCardConfig.itemSpacing` is passed straight to `Arrangement.spacedBy`, which wants a Dp. The config now appears to hold a plain number, much like JVGrid's new float spacings, so I convert it with `.dp`. I still need to check the field's actual type in the config class before relying on that.

The shimmer default needs care. The parameter currently spells out `isLoading = false`. If I switch to `JVShimmerConfig()`, real cards only stay static if the default for `visible` is false, and I need to confirm that in the shimmer config. The loading branch still forces `visible = true` on its copy so the ten placeholders shimmer whatever the caller passed, and I'll update that comment to name the new flag.

The mapping inside the click handlers has to stay one-for-one. `CardItemClicked` must still report `data[index]`, the data index (which, per the existing comment, counts from the first data item even with reverseLayout), and `cardEvent.uiElementType`, now under `elementType`. The semantic click path sends only item and index, as it does now, so `elementType` presumably has a default in the event class; I should check that. The same edit is repeated four times: constraint card and sport card in each orientation. I must keep them identical so neither orientation drifts. Selection stays keyed on `selectionList.contains(data[index])`, and the category remains GRID for the constraint card only. Any other callers of `TrayItemClicked` or the old card parameter names will also need updating, and the compiler will point them out.

For tests, the first goal is a clean build. Beyond that, a Compose UI test should cover the loading state, checking that it shows ten placeholder cards. A test should click a card in both orientations and assert that one `TrayItemClicked` arrives with the expected item, index and element type. An accessibility-action click should give the same item and index. A success-state card should show no shimmer when the caller passes nothing, which pins down the new default.